The join-confirm binding class types its loading-visibility field with `androidx.lifecycle.c0_2`, an unclear name that is not the ordinary lifecycle API. The import, the change handler and the local in the binding step all depend on it. It should use the standard mutable LiveData type, matching the other binding classes being cleaned up, so that the code reads clearly and builds against the regular lifecycle library.

Right now `JoinConfirmFragmentBinding2` imports `androidx.lifecycle.c0_2` and uses it in three places. It is the parameter type of `onChangeLoadingData`, the cast in `onFieldChange` for local field id 2, and the type of the `loadingData` local filled from `viewModel.getLoadingVisibility()` inside the `(dirtyFlags & 0x64L)` block. Everything else in the file already uses plain `LiveData`: the body, enabled and title handlers. Only the loading observable has the odd type, and since it is held as a settable value it is most likely a `MutableLiveData<Integer>`. I will switch the import and the three uses to `MutableLiveData`. I will not widen them to `LiveData`, because the view model probably exposes the mutable type and the sibling bindings I am fixing use `MutableLiveData` for their progress and visibility fields too.

The dirty-flag logic stays as it is. A whole-value change, fieldId 0, still sets bit 0x4 for loading. The cast in `onFieldChange` is unchecked because of erasure, so nothing changes at runtime as long as the object really is a `MutableLiveData`. The return type of `getLoadingVisibility()` in the view model still needs a look, because it has to be `MutableLiveData<Integer>` or this assignment will not compile. Other bindings that refer to `c0_2` need the same fix. A test should pin down that setting the loading value through the view model marks the 0x4 flag and updates the bound view's visibility.